ActionInvoker and many sibling composable-lambda classes cast their composer argument to the opaque type app.state8.k_2. That hides what the argument is and does not match the rest of the code. Every such call site should use the standard Compose runtime Composer type, so the classes read clearly and agree with the Compose APIs they call.

ActionInvoker's invoke casts p1 to k_2 in both switch branches, one for mode 0 and the default. It casts p2 to Integer only as a check, passes this.flags with bit 0 set through q_2.K, and hands the composer on, for example to GenerationRepository.renderContent. The name k_2 says nothing about what the argument is. The argument is the composer, so androidx.compose.runtime.Composer is the type to use. I'm replacing the import and both casts, and leaving q_2 and the flag handling as they are. Only the type name changes: the Integer cast, the `| 0x1` and the callees stay the same.

The same swap is needed across the other lambda classes, such as ComposableLambda2/3, DelegatingInvoker and MoreSectionContent, and in the Kotlin CompositionLambda, where g0_2 also becomes ComposerImpl. The callee signatures, such as renderContent, probably have to accept Composer so these calls still compile, and I still need to check that. A test should check that invoking with a real Composer and an Integer still renders, and that a non-Integer second argument still throws.